The text-field widgets keep their frame geometry and focus state in fields whose names do not match their use. The left edge is called bitmapCount, the top is heightHint, the width is offsetX, the height is offsetY, and focus is visible. This makes the layout math and the caret logic hard to read, and it has already made comments misleading. The fields should carry plain names: x, y, width, height, and focused. Drawing and hit testing must behave exactly as they do today.

In LabelButton's render, FieldRenderer.draw is passed the flag called visible and the four numbers bitmapCount, heightHint, offsetX and offsetY. From how they are used, they are clearly the frame's left, top, width and height. The text starts at 4 + hitCount + bitmapCount and is centred vertically using offsetY minus the font height. The clip rectangle is inset 3 pixels from bitmapCount. The caret is drawn only when this.visible is set, which is really focus. The renders also copy this.visible into a local and keep a throwaway GameFont local. Both can go once the fields are renamed, because the field can be read directly.

Renaming the fields changes nothing at run time. Every reader and writer has to move together: LabelWidget declares the fields, EditableText uses offsetX in its scroll clamping, InputScreen sets the layout, Panel does the hit test, and the tests set and check the fields. Panel's hide() sets the flag to true on a hit, so it also becomes focus(). The comments that mention the old names also need updating so they stay true. The one in LabelButton talks about "offsetY 20" when it means height.

I am keeping each expression exactly as it is, including 4 + hitCount + x, the clip offsets of 3, 1 and 4, and the caret offset of 5. That way the pixels do not move. The existing tests should still pin this down. The empty field should show the hint and the caret should blink when focused. A pointer press inside a 50×20 frame should set focused, and a press at 100,100 should clear it.